Analytics click handlers build their event bundles with an unclearly named helper, `l3.e` from `fb`. Nearby code uses a readable bundle utility for the same job. Bring this handler into line so the logged event, tier = "pro", stays exactly as it is and the code is easier to follow.

In ClickHandler's pro-tier branch, the handler checks the dialog with p0_2.f. It builds a Bundle and puts into it everything returned by l3.e(new ug.g_2<>("tier", "pro")). It then lazily creates the shared FirebaseAnalytics instance under md.a_2.b and logs the event. The only problem is that l3.e, imported from fb.l3, is an unclear name for what is plainly a "make a Bundle from pairs" helper. Sibling listeners are being moved to util.BundleUtils.bundleOf for the same call.

I keep the surrounding code as it is. I swap only the import and the call to BundleUtils.bundleOf, and pass the same ug.g_2 pair. I should confirm that bundleOf accepts ug.g_2 pairs the way l3.e did, since some listeners use kotlin.Pair with androidx BundleKt instead. A test should check that the logged bundle still holds exactly one key, "tier", with the value "pro".